Some fields in the updates dialog and indicator code have names that don't match what they hold. The updates dialog content keeps the `AppRelease` it shows in a field called `appState`, even though it is a release record, not app state. The indicator content stores a coroutine scope in a field called `shape`. Anyone reading or changing these composables gets misled about what the values are. The names should describe their contents, and the comments should match. Rendering, layout and behaviour must stay exactly the same.

`UpdatesDialogContent` is a `Function2` with an integer `mode`, and `invoke` switches on it. It holds one `AppRelease` in a public final field named `appState`, plus three `Function0` actions. The release is used in four places. In one mode the surface is drawn, and a new `UpdatesDialogContent` in mode 2 is built from the same release and actions, using the constructor that takes a trailing byte. Mode 2 hands the release and actions to `UpdatesDialogParts.updatesDialog`. The body branch reads `displayName` from it as the one format argument for `R.string.settings_updates_dialog_title`. That branch also builds a mode-0 `UpdateDetailsContent` over it for the details panel.

The field's type is `AppRelease`, and every use treats it as a release: its display name goes into the title, and it is passed to the details content. Calling it `appState` suggests a wider state object, possibly mutable, which it is not. The sibling indicator class has the same kind of problem: a `kotlinx.coroutines.CoroutineScope` named `shape`, right next to real layout values such as `size` and `elevation`. A reader could easily take it for a corner shape. These names are what need fixing; the logic is fine.

I will rename the field, both constructor parameters, and the local copy in the title branch to `release`, matching the type. I considered keeping `appState` and adding a comment, but the field is public and is passed straight into other composables, so the name matters at every call site, not only here. Renaming to something like `updateInfo` would add a third word for the same thing, while `release` lines up with `AppRelease` and probably with how the parts code talks about it. In the title branch, the local copy currently shadows the field under the same name, so I rename it along with the field to keep it consistent. I also update the comment above the details panel, which still says "appState". For the indicator, `shape` becomes `scope` in the field, the constructor parameter and the assignment, and in the argument passed to `IndicatorPanelContent`. `cornerShape` keeps its name, since it really is a shape.

This is a naming change only. The constant keys for `composableLambda` and `Errors.lambda`, the changed-flag values, the colours read from the composition locals, the border alpha, the elevation arguments and the `mode` handling in both constructors all stay as they are. I am not reordering constructor parameters, so positional callers still line up. That matters most for the indicator constructor, which has a long run of `Function0` parameters that would be easy to shift by accident.

Because both fields are public, any other code reading `.appState` on `UpdatesDialogContent` or `.shape` on `IndicatorContent` will stop compiling. I need to search the project for those reads and update them, and check whether `IndicatorPanelContent` or `UpdateDetailsContent` use the same misleading names internally. If they do, they should probably be renamed too so the names stay the same along the whole call chain. Reflection or serialization keyed on the old names is unlikely for composable lambdas, but a quick search costs little.

For tests, compiling is the main check. Beyond that, a rendering test of the updates dialog should show that the title still contains the release's `displayName` and that the details panel still shows the same release. The three action callbacks should still fire from their buttons. For the indicator, a test should confirm that the panel content still receives the same coroutine scope that was passed to `IndicatorContent`. That would catch a swapped argument.